On the find/search screen, tapping a gym in the results does not reliably open that gym: one tap path hands the detail screen the search row's own id instead of the gym. The screen also has to keep working now that the gym detail and post detail screens live in new packages and the gym detail screen is opened with the gym itself. A search with no matches should still show the "没有搜到匹配结果,换个词试试" tip.

SearchFindActivity opens GymDetailActivity from two callbacks. onGymClick passes list.get(position).getGym().getId(), but onItemClick passes list.get(position).getId(), which is the Recommend row's id rather than the gym's, so a tapped row can open the wrong gym or none. The gym detail screen now sits in ui.gym and its go method takes the GymBean instead of an id; PostDetailActivity now sits in discover.topic. The imports here still point at ui.arrow_home and ui.topic, so this file has to follow those moves as well.

I'll make both callbacks pass list.get(position).getGym(). That gives one path, matches the new signature, and fixes the wrong-id bug without working out which id onItemClick meant. Handing over the bean probably also lets the detail screen draw before it loads anything. One edge case: news or post rows probably have no gym, so getGym() would be null. Whether onItemClick can fire for those rows still needs a look, and whether the detail screen copes with a null gym. For the empty result I'll switch from showSearchNone to PagerManager's showNoContent, keeping the same message, since the generic empty-page call is probably the one that remains. The test should search "射箭" and check three results, gyms and news together. It should tap a gym row and check that the started intent is GymDetailActivity for that gym. It should also search a term with no match and check that the list is hidden and the tip shows.